When a village-level user opens the house list and taps the area selector, the list underneath should not be left dimmed. A village account has no smaller area to choose, so that tap must not leave the list greyed out and looking blocked. Nothing in the tests covers this today, so a regression here would go unnoticed. A test should hold that behaviour in place.

The house list has an area selector (`rv_area`) above the refresh layout (`garbage_frag_smart_refresh_layout`). I expect that tapping it normally opens an area picker and dims that layout by lowering its alpha. For a village user the area tree probably ends at the village, so there is nothing to pick. The case to guard against is a tap that dims the list without ever showing a picker, which leaves it greyed until the activity goes away. I am not changing production code, only pinning this behaviour with a test so it holds. The area tap probably reads `UserCenter`'s house area model, so I load that model for real. I run `HouseModelService` as an intent service against the backend and wait until `getHouseAreaModel()` is non-null. I don't inject a hand-made model, because the real load is what a user gets.

The test restores the village login and sets permissions from `DangerHouseDetailTest.permissions()`. It opens the list through `startHouseListActivity` from a plain caller activity, using the intent that activity actually starts, so the extras (village name, code, type 1) match the real path. It waits for both rows from `house_list.json` to load, so the tap happens on a settled screen. Then it clicks the area selector and asserts the refresh layout's alpha is exactly 1 with zero tolerance, since any dimming counts as failure.